The listener that toggles the friend-page tips text sets visibility with bare numbers 0 and 8. It also has a stale "Referenced classes" comment. Readers have to know what the numbers mean, which makes the toggle hard to follow. The class should read as ordinary Android code, with named visibility states and no leftover clutter.

Today HomeFriendToggleClickListener.onClick checks whether handler.homeFriend.tipsText has visibility 0. If it does, it sets the text to 8, and otherwise it sets it to 0. On Android those values are View.VISIBLE and View.GONE. Switching to the named constants does not change behaviour, because they compile to the same values. It only makes the intent clear. The header comment pointing at HomeFriend is noise and no longer matches what the class refers to, since the listener holds a HomeFriendHandler. So I delete it.

I keep the if/else toggle rather than rewriting it as a ternary, so the behaviour stays obviously the same. The condition still compares against a bare 0 with getVisibility() == 0. That could also become View.VISIBLE, but I'm leaving the comparison alone here. The same kind of cleanup belongs in the sibling listeners and in HomeFriendHandler, including the Toast length and gravity numbers. A check only needs to confirm that tapping still flips the tips text between shown and gone.